The start-to-home test covers the new-version dialog, the birthday greeting and the Me tab's path into "check for updates". Nothing from the start covers the rest of settings. Today it reaches About through a hard-coded layout id, so it never checks that the rows shown to the user carry the right labels. I want the test to open the settings rows by their visible labels (关于, 通知设置). It should also check that a changed choice under 允许通知的消息 is saved and shown back on the notification settings screen. These settings items (BKM-22, 29, 30) are still unverified end to end.

The test newVersionBirthdayAndTheMeTab now walks from the Me page into settings with a two-finger double tap. It clicks `R.id.setting_aboutlayout` and then `R.id.setting_check_new_version` by id, and asserts that "Update now" enqueues the download of `/download/app.apk`. Clicking by id proves the view exists but not that the user sees the words 关于 or 检测更新. After the download check the test stops, so notification settings and the message-type picker go untested.

I'll replace the id clicks with label taps. I already use `ConversationJobsTest.find` over a decor view for dialog buttons, and `ImkitTestSupport.tap` for taps. So I'll add a small helper, tapAndNext. It waits until the label is findable on the given activity, taps it, and returns `run.next(from)`. The wait matters because settings rows may render after the activity is up. The same helper serves 关于, 通知设置 and 允许通知的消息. Going back to `settings` after the About screen to tap 通知设置 assumes settings is still alive behind About. I'll rely on `run.next` taking the activity it starts from, as it does now.

On the picker screen the rows live in a RecyclerView, `R.id.recycler_view`. Under Robolectric it needs an explicit layout pass before children exist, so I'll poll with `ForwardJobsTest.layout(rows)` until the child count is 8. I expect 8 message types, and waiting for exactly that count doubles as a check that the list is complete. Then I'll toggle the switch (`R.id.type_switch_button`) in row 0, which I expect to be 单聊消息, turning it off.

Confirming is awkward: the confirm control is an icon on the TopBar, not a labelled view. I'll walk the decor view recursively for the first TopBar that `isShown()`, take its right view, and pick a child by index. From what I believe of the TopBar layout, the right view holds the two counts, then icons 3, 2, 1, then the texts, so the first icon is child 4. That index is fragile. If TopBar's right-view layout changes, this breaks. I'll note the assumed order in the helper's doc comment so the breakage is easy to read, and I still need to confirm the order against TopBar itself. I check `isShown()` so a hidden top bar earlier in the tree isn't picked.

After the confirm, the picker should finish. I'll wait for `types::isFinishing` and call `run.follow(types)` so the runner tracks the return to the notification screen. The proof that the choice was saved is that the notification settings screen now reads 部分消息 rather than an all-messages state. I'll wait for that text on `notices`, since the result arrives asynchronously. The test name changes to newVersionBirthdayMeTabAndSettings, and the doc comment lists BKM-22, 29, 30.

New imports are ViewGroup, RecyclerView, TopBar and ForwardJobsTest. Between them, the test pins down three things: settings rows open by their visible labels, the picker shows eight types, and turning one off and confirming leaves the notification screen showing 部分消息.